Clicking the window's close button ends the program at once, with no confirmation, while the exit button first asks yes/no. Closing the window should ask the same question. Only an explicit Yes should quit, so a stray click cannot end the session.

Right now the frame is set to JFrame.EXIT_ON_CLOSE. Swing calls System.exit when the window closes, after any windowClosing listeners have run. So even a listener that asks the user cannot stop the exit. HIDE_ON_CLOSE and DISPOSE_ON_CLOSE would leave the process running with no window in some cases. I'll use DO_NOTHING_ON_CLOSE and let exitFromApp() decide, since it probably already drives the yes/no question behind btnEsci. I still need to check that a WindowListener on frmFacileWinEN calls exitFromApp() on windowClosing, and add one if it is missing.

Edge cases: if the user closes the question dialog itself instead of answering, the result is probably CLOSED_OPTION, and that has to count as No. Changing the language disposes and reopens the frame in code, so the close operation should not affect that path, but I'll confirm it.

The test should send WINDOW_CLOSING to the frame and check that a dialog appears. It should then close that dialog and check the frame is still showing. After that, btnEsci with No should still keep the program running.